In the purchase flow class, a few local variables have names that say nothing about what they hold: the launch result is called billingResult2, and the two lists built for the extra SKUs are arrayList and arrayList2. This makes the billing-launch path harder to read and review, since you have to trace each one back to know what it carries. Give these locals descriptive names that match their purpose. Behaviour, analytics events, log output and the keys written into the extra params must stay exactly as they are.

After executeMethod(billingFlowParams) returns, its result is kept in billingResult2. Its responseCode is then used twice: once for the "3" event sent to AnalyticsHelper.trackEvent under "MK_GOOGLE_PAY", and once in the Logger.info message. The name is confusing, because nothing named billingResult appears next to it. Further down, when skuDetailsList has more than one entry, a loop starting at index 1 fills arrayList with each getSku() and arrayList2 with each getType(). The two lists are then stored in extraParams under "additionalSkus" and "additionalSkuTypes".

The string keys already say what each list holds, so I will name the lists after them: additionalSkus and additionalSkuTypes. I will call the launch result launchResult, since it is the outcome of starting the billing flow and not of the purchase itself. The nearby comment does not describe it that way. I am not extracting helpers or reshaping the loop here. The goal is readability with zero behaviour change, and a pure rename is easy to check. Each variable is local to its block, so no other file or method is affected.

The things to watch are exact preservation of values. The event arguments, the concatNumber log text, the initial capacity of size() - 1, the loop starting at 1, and the bundle key strings all stay as they are. A test that builds a multi-SKU flow should check that extraParams holds the additional SKUs and types in order, skipping the first entry. A single-SKU flow should leave both keys absent. Tracking should still report the launch response code.